The help desk tests cover only text messages sent to a consultant. Attendees can also send the desk a photo picked from the phone's gallery, and no test exercises that path. A regression there, such as the photo never reaching the server, going to the wrong desk or attendee, or arriving without a usable image URL, would go unnoticed. We want a test in which a signed-in attendee opens a help desk, chooses a picture from the library, and the desk receives it as a message from that attendee.

Today the consultants test opens the Helpdesk screen, taps "Registration desk", sends text, and checks the stub server's consultant_messages array and the toasts. Nothing drives the photo button, because the gallery is a separate activity that the app starts for a result. Robolectric will not run that activity, so the test has to play its part. A shared helper, Screen.pickPicture, now handles this. It writes a small JPEG to a temp file, takes the next started-for-result intent from the main activity's shadow, and returns RESULT_OK with the file's Uri. The feed wall test uses the same helper, so I can reuse it here.

The app probably checks storage permission before opening the picker. I therefore grant WRITE_EXTERNAL_STORAGE on the application shadow through RuntimeEnvironment before starting the program, so the permission prompt is not what starts next. After signing in and opening the desk, I tap R.id.send_photo_button by id because it has no text. I then tap "Choose from library" in the chooser and call pickPicture.

For the assertions, I read the last element of consultant_messages rather than a fixed index, because the earlier tests in this class add messages to the shared server and I don't want to depend on their order. The test pins down that the message carries user_id "2", the signed-in attendee, and a photo object whose photo_url ends in ".jpg". That shows the picked file was uploaded and linked to the message. The class comment also needs to mention the photo, and the new imports need adding.